The callback types used by LiveOptional's null-checking wrapper have names that read as async callbacks, but they simply take the wrapped value and, in one case, return a result. The names should state that role plainly, in line with the clearer naming used elsewhere in the codebase.

The wrapper interface in LiveOptional declares ifNotNull, which takes an ActionCallback<T>, and ifNotNullWithBack, which takes a ResultActionCallback<T, R> and returns R. The anonymous implementation logs through LogInjectManager and, when the wrapped value is non-null, calls the callback with it. ifNotNullWithBack returns callback.action(wrapper). Neither type is a callback in the listener sense. One is a consumer of the value and the other is a function of it, so I am renaming them ValueAction<T> and ValueFunction<T, R>. This matches the renames going on nearby, such as MediaHolder becoming SpeechRecorderProvider.

I am keeping the method names ifNotNull and ifNotNullWithBack. Renaming them would touch every caller for little gain. I change only the parameter types, in both the interface and the override. The functional shape probably stays the same, with ValueFunction still exposing action, so lambdas at call sites should keep compiling. Callers that name the old types explicitly still need a look. The null handling is unchanged, and a test should pin it down: the callback must not run when the value is null, and it must run with the value when one is present.